When a strategy field is annotated @Configurable with an options list, such as a String "MA type" with options SMA and EMA, the parameters panel shows it as a plain text field. The user can type any value and never sees the allowed choices. The panel should offer those options in a drop-down, with the preset's current value selected. This matters both in preset editing and in the run-parameters dialog.

Right now the panel's editor factory picks a check box for booleans, a combo box for enums and Period, and a text field for everything else. An options-restricted String therefore falls through to the text field. The annotation's options never reach the panel because the parameter objects don't carry them. I'll have ParameterLocal keep the options, taken from configurable.options() in create, passed on by copyOf, and empty by default. StrategyRunParameter needs to carry them too, so StrategyHelper and ParametersDialog can pass them through the server round trip. Then in the panel I widen the combo branch to cover any parameter with a non-empty getOptions(). Enums keep their constants, Period keeps Period.values(), and everything else gets the options array.

One edge case is a saved value that isn't among the options. The existing fallback for a custom period already appends the value as an extra item and selects it, so the same path covers this and no value is silently lost. The test should compile a strategy with an options field, set "EMA" in a preset, reload it, and check that the combo box has the two items with EMA selected.